The home rank tabs in MainHomeRankRvDelegate do not line up with the MagicIndicator library API the project builds against. The navigator types are imported from a package path that does not match, and the tab title view overrides methods with unclear single-letter names. Because of this, the selected and unselected tab backgrounds may never be applied, and the file may not compile at all. The rank tabs should build cleanly and switch background highlighting correctly as the user moves between tabs.

Right now the delegate imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a commonnavigator.abstracts package. Inside the anonymous SimplePagerTitleView it overrides methods called a and c, calling super in each and then setting the c15_222222 or c15_2b79fc8b background drawable. In the click handler it calls holder.indicator.c(index) to move the indicator. If the library in use exposes these types under commonnavigator.abs and names its callbacks onSelected, onDeselected and onPageSelected, none of this resolves. Those @Override annotations would fail, and the indicator call would refer to a method that does not exist.

The fix is to point the imports at the abs package and to use the library's real method names. As I read the bodies, a applies the dark background, so it matches onDeselected. c applies the highlight, so it matches onSelected. I want to keep that mapping exactly, since swapping it would invert the highlighting. For the indicator, the intent is to mark the tapped tab as the current page, which matches onPageSelected. The existing comment notes that index and the tag hold the same value, so I pass index unchanged. I am renaming against the library rather than adding compatibility shims, because the code should match the real API.

Other files probably use the same imports and method names and need the same treatment, along with the build dependency, which I still need to check. A test should confirm that tapping a tab gives it the highlight drawable, gives the others the dark one, and moves the indicator to that index.